The list of shuffled positions used to pick ten random phrases in ReviewProcessing is named after its type, not its purpose. The name should say that it holds indices into the phrase list, so readers can follow the selection logic without tracing it.

The method fills a LinkedList with every value from 0 to size-1, where size is words.size(). It shuffles that list and reads the first ten entries as positions into the phrase list. The variable is called integerList, which tells a reader only its element type. The comment above it already says these are indices, and the loop reads each entry into a local named index, so the name lags behind the intent. Renaming it to indices makes the picking loop read as "take the i-th shuffled index." I keep this change to the name only.

I am not touching the existing behaviour. The shuffle still needs at least ten phrases. Duplicate phrase texts can still appear twice. The first phrase still has no leading separator. The variable is local, so no other code has to change, and the output for a given shuffle stays the same. No new test is needed beyond confirming that the existing ones still pass.